The live stream tests never cover a viewer whose login has expired, where the user request comes back without data. Opening the watch screen or the camera stream in that state may crash unnoticed. The test should prove both screens open anyway, before the server-lost scenario runs.

Right now LiveStreamTest waits out a two-second window and then goes straight to the broadcast-online, server-lost case, where a viewer joins and the popularity refresh fails. Every screen in that flow is opened as the owner, so the path where the user lookup returns no data is never exercised. If LiveWatchActivity or VideoStreamActivity reads fields off that response without checking, it would probably throw, and no test would catch it. ChatTest gets a matching case, opening ChatActivity for a friend id "999" whose profile answers empty, so the same gap probably runs through the app.

I switch identity with actAs, using a JSON object whose token is "expired", and rely on the test backend to answer the user request without data for it. Under that identity I open LiveWatchActivity and then VideoStreamActivity via openCamera with false, passing the room id. No assertions are needed beyond the screens opening without a crash. I still need to check what the false flag means to openCamera. Then I call actAs(owner) again so the server-lost scenario that follows keeps its original identity and is not tainted.